On the modify-goods-price screen, the wholesale gold-and-loss weight field shows its value wrongly. Once the unit is attached, the number either fails to format or comes out wrong. It should show the weight rounded to three decimals, followed by the goods' gold weight unit, like the other fields do.

Right now the code joins mWholeSaleGoldWeight with mRetailGoodsInfoVO.getGoods_gold_weight_unit() into one string. It then passes that whole string to OtherUtil.formatDoubleKeep3 and hands the result to mTvGoldAndLossWeightWhole.setInputValue. The closing parenthesis is in the wrong place, so the formatter gets something like a number with a unit stuck on the end instead of a plain double. Depending on how formatDoubleKeep3 handles a string that won't parse, the field probably ends up blank, zero, or unformatted. The unit's placement also depends on that method's behaviour.

The fix is to move the parenthesis: format the double alone, then append the unit. That matches the seiko price line just below, which appends sekioUnit after the value. The earlier line that rounds mWholeSaleGoldWeight through parseDouble stays as it is. A test should check that a weight with more than three decimals shows as three-decimal text followed by the unit. It should also cover an empty or null unit.